The shared Compose content lambda is named InstallContentLambda2, but it also renders the lucky and search screens and an editable text chip. The name misleads readers into thinking it is install-specific. It should get a name that matches its shared role, with every caller kept working.

In luckyContent, LuckyActivity passes a new InstallContentLambda2(this, 1) into AppScaffold. That class dispatches on its kind field: 0 is install, 1 is lucky, 2 is search, and any other value is the editable text chip. Its own comment already says it serves the install, lucky and search activities. So the name, with its odd "2" suffix, only fits one of its four uses. Splitting it into one class per screen would touch the dispatch logic in invoke and renderContent. A rename fixes the confusion without any risk to behaviour, so I will rename the class and its constructor to ScreenContentLambda and leave kind and owner as they are.

Every construction site has to change with it. That means LuckyActivity's kind 1, InstallActivity's renderScreen with kind 0, and SearchActivity's scaffold with kind 2 and its chip with kind 3. The compose keys and the kind values stay the same, so rendering does not change. A build plus a quick check that each screen still draws its own content is enough.